Callers ask the file chooser view for icons through a muddle of overlapping names: getIcon, getIconForName, getIconForFile, iconFor, getIconFor, getRemoteIcon. It is hard to tell which method covers which case. The wanted outcome is one small, clearly named set of icon lookups that every caller shares, so icon code is easier to read and to keep consistent.

In the cell editor, a directory entry gets the view's argument-less getIcon(), a non-directory entry gets getIconForName(name), and a local SiteFile gets getIconForFile(file). Elsewhere the same idea shows up as iconFor, getIconFor, getIcon(SiteFile) and getRemoteIcon. Each call site uses whichever name it grew up with, so the view carries several near-duplicate entry points. I want it down to getDirectoryIcon, getIconByName, getNodeIcon for a file or SiteFile, and getItemIcon for SiteProfile.getIcon, which probably has its own lookup.

I'm not changing behaviour, only names. The directory branch keeps the view's single fixed icon, now named getDirectoryIcon, and files are still chosen by name. The remote branch in BookmarkPanel$32 also moves to getDirectoryIcon, so I need to confirm that the old getRemoteIcon returned that same icon. Old and new names must not live side by side, so the view class itself and every caller change together, and the compiler will catch any caller I miss. A test should confirm that directories, named files and local SiteFiles still show the same icons as before.